On the weekly report pages, tapping the shouzhi1 image does not reliably open the detail screen. It only responds after the surrounding callback has run, so a first tap can do nothing. Tapping that image should always open MZYLActivity for the weekly item belonging to that page slot, as soon as the page is set up, so users can reach the detail consistently.

Right now the click listener for shouzhi1 is attached from inside the body of another anonymous callback, after the branch that clears the zctz1Pic and shouzhi1 bitmaps. That ties the listener's existence to that callback firing. Until it does, shouzhi1 has no listener, which explains taps being ignored. It also means the listener gets attached again each time that callback runs. The listener does not depend on anything that callback computes. It only reads position, which is captured when the page is created, plus xxbgBean and getContext(). So there is no reason to keep it nested there.

I'll close the enclosing callback first and register the shouzhi1 listener directly at page setup, next to it. The click body stays the same. It builds a Bundle with the weeklyId of getWeeklyList().get(position * 3) and starts MZYLActivity with it when the context is non-null, and otherwise calls Intrinsics.throwNpe(). Because it is registered earlier, the list lookup now also runs in states where it didn't before. position * 3 could be out of range if the weekly list is short, so that probably needs a look, but I'm not changing the lookup here. A test should check that tapping shouzhi1 right after the page is built, before the other callback fires, launches MZYLActivity with the expected "id" in the bundle.